The sectioned photo grid misbehaves. Header rows are recognised at the wrong positions: the very first section has no header, and a header is reported one row past the end of the last section. When a date group that is already displayed arrives again with new photos, the grid keeps the old photos and counts for that date. Shrinking a section below the size limit can also lower the count of large sections more than once. Headers should line up with their sections, refreshed dates should show their current photos, and the large-section count should stay correct.

isSectionHeader walks sectionPhotos and adds each section's size, plus one for the header, plus its sectionLimitFlags entry, to offset before it compares position to offset. So it matches the row just after each section rather than the row where a section starts. Position 0 is never a header, and the row after the last section is wrongly reported as one. The fix is to compare first and advance offset afterwards, so offset is the running row count before each section. I also need to update the doc comment, which describes the old after-section behaviour.

While merging newPhotoGroups, a key already in sectionKeys is skipped under the rule "a key that is already present keeps its first counts", so reloaded photos for a displayed date are dropped. For a key found through indexOf I replace its entry in sectionPhotos. I recompute its limit flag with the same size-under-40 rule, subtracting the old flag from largeSectionCount before setting the new one and adding the new one after. I also rebuild allPhotos from sectionPhotos, then continue so the add-new-key path does not run. Rebuilding the whole flat list is simpler than splicing a slice in place, and section counts are probably small enough for that to be fine.

In the path where sectionSize drops below 40, the flag is cleared and largeSectionCount decremented even when the flag is already 0, which can undercount. I guard it on the flag being 1. Tests should check that headers sit at 0 and at each later section start, and that no position past the last section reports true. They should also check that re-delivering a shown date replaces its photos and adjusts largeSectionCount exactly once across the 40 boundary in either direction.